The helper that checks whether the article-loading task is still in progress is called isTaskRunninged in NetOnNewFragment and NetServiceFragment. The name is ungrammatical and reads oddly at every call site. Rename it to isTaskRunning in both fragments so the code reads clearly. Behaviour must not change.

Right now isTaskRunninged returns true when mArticleTask is non-null and its status is AsyncTask.Status.RUNNING. The refresh handler calls it before cancelling the old task and starting a new GetArticleTask(true). The scroll-to-bottom load-more path calls it the same way before starting GetArticleTask(false). The only problem is the name. The "-ed" ending is unclear and does not match a boolean predicate, which is especially awkward next to getLoadCondition, its exact opposite.

I'm going with a plain rename to isTaskRunning rather than folding the check into !getLoadCondition(). Keeping both predicates leaves each call site saying what it means, and the logic stays exactly as it is. The helper is private, so only callers inside each fragment need updating. In NetServiceFragment I also have to fix the comments that mention the old name, in getLoadCondition and in the code that clears mArticleTask. There is no behavioural edge case. A compile plus the existing refresh and load-more flows is enough to confirm nothing changed.